The rights, messages and payment API interface declares every endpoint as returning `io.reactivex.e_2`. It is unclear what that name refers to, and it is not a type that RxJava 2 or its Retrofit call adapter documents. This makes the interface hard to read. It also risks the service failing to create or to dispatch calls. Callers should get a standard RxJava `Observable` from each endpoint so they can subscribe and chain operators as usual. The paths, HTTP methods, query names and bodies must stay exactly as they are. The sibling refund, home and mine services need the same treatment.

Every method in `RightsMessageService` is annotated for Retrofit with `@GET` or `@POST`. Each one returns `e_2<NetResult<...>>`, imported from `io.reactivex`. These cover the rights list, message paging, the cycle calendar, deleting and reading messages, message count, pay submission, postponing and cancelling a postpone, rights history, detail and cancellation, and the Qiyu user info lookup. The meaning of `e_2` is unclear. Retrofit picks a call adapter by the raw return type, and the RxJava 2 adapter probably only recognises its public types, such as `Observable`, `Flowable`, `Single`, `Maybe` and `Completable`. An unrecognised raw type likely makes Retrofit throw when it builds the method. At best the code depends on a name that nobody reading it can map to an RxJava contract.

The fix is to declare `io.reactivex.Observable` everywhere `e_2` appears and to change the import to match. I am choosing `Observable` over the single-shot types, even though each of these HTTP calls emits at most once and `Single` would describe that more precisely. Call sites probably already treat these results as streams, and `Observable` keeps their `subscribe`, `compose` and `flatMap` chains compiling without touching each one. Narrowing to `Single` or `Completable` can be a separate, deliberate step.

Nothing about the requests themselves moves. The paths and `@GET`/`@POST` choices stay put, and so do the parameter names: `page_index`, `page_size`, `order_product_id`, `message_id`, `req_id`, and `userid` without an underscore. The body types also stay unchanged, including the raw OkHttp `RequestBody` in `cancelRights` that bypasses the converter. The existing doc comments still hold. Primitive paging values are always sent, even at zero, and a null `DelayPostEntity` makes Retrofit throw before any request goes out. Postpone and cancel-postpone keep sharing the same body type.

The same rename has to happen in the other service interfaces that import `e_2`. `RefundService`, `HomeService` and `MineService` all declare it, and more may exist, so I need to search the project for every remaining `io.reactivex.e_2` import. I also need to check the places that build the Retrofit instance. Either `RxJava2CallAdapterFactory` is registered, or whatever custom adapter was handling `e_2` has to be removed or made to handle `Observable`. Callers that store or pass these results under the old type name will need their declarations updated, and I still need to look at how widely that happens.

There are a few edge cases to keep in mind. `RefundService` has two methods on `/app/ec/rights_protection/return_delivery` that differ only by HTTP method. `MineService` has two pairs that share a path: `fetchMineHomeInfo` and `fetchHomeInfoForGuest` on `home-info`, and `fetchFollowList` and `fetchFollowEntity` on `/app/community/mine/follow`. These duplicates are fine, because Retrofit keys on the method, not the path. The nested generics in `MineService`, such as `NetResult<BasePageEntity<CommonUserEntity>>` and `NetResult<List<SmallToolsBean>>`, are carried over unchanged inside `Observable`, so converter type resolution should behave as before.

A test should build a Retrofit instance with the RxJava 2 adapter against a mock web server and create `RightsMessageService`. It should then check that every method returns an `Observable` without throwing at creation. Then it should subscribe to a few calls and assert the recorded requests. `fetchMessagePage(0, 0)` should send `page_index=0&page_size=0`. `fetchQiyukfUserInfo` should use the `userid` key, and `deleteMessage` should be a POST with `message_id` in the query. Calling `putOffCycle(null)` should fail before any request reaches the server. Running the same creation check over the refund, home and mine services would catch any leftover unrecognised return type.